When the study result background view sees its state change more than once, it re-adds the normal container and runs its fill-in hook each time. Adding a view that already has a parent is invalid, and re-filling duplicates content. The container should be set up once and kept on later state changes.

Right now onStateChanged unconditionally calls addView with mNormalContainer at MATCH_PARENT and then onNormalContainerAdded on every emission. The first time that is fine. On any later emission the container is already a child, so Android's addView probably throws because the child already has a parent. Even if it didn't, onNormalContainerAdded would run again and likely inflate duplicate content into the container. The ready flag isn't what matters here. The problem is simply that this setup isn't idempotent.

I'll guard the add-and-fill step on mNormalContainer.parent being null. That ties the check to the view's real state rather than to a separate boolean that could drift. The drag layout handling that follows stays as it is and still runs on each emission. Whether it tolerates repeats needs a separate look. A test should emit state twice and assert that the container is a child once, that onNormalContainerAdded fires once, and that nothing throws.